When the coupon list ("to be used" tab) comes back empty, setting the "no favorable" hint text can crash if the fragment is no longer attached by the time the asynchronous response arrives. The empty-state hint should be shown without that risk. The debug log for this request should also stop printing the arg1 request parameter.

In getOrderListByPage, the callback for an empty result shows iv_hint_image with the no_favorable drawable and then sets tv_hint_text using the fragment's own getResources(). That call lives inside an asynchronous response handler, so the fragment may already be detached when it runs. Fragment.getResources() throws in that state, which is probably the crash. The fragment already holds mContext, so I read the string through mContext.getResources() instead. This assumes mContext is set before the request goes out and stays valid afterwards, and I still need to check where it is assigned. Guarding with isAdded() would also work, but then the hint would silently never be set, and I would rather keep the empty state.

The Log.e on entry prints PORT_NAME followed by arg1. I am trimming it to PORT_NAME alone so the request parameter no longer goes into the log. A test should leave the fragment while an empty response is still pending and check that nothing crashes, and also check that an attached fragment still shows the no_favorable text.